The download endpoint takes a `url` parameter and sends back whatever it points to as an attachment. Today it does this for any URL at all. A `file:` URL returns files from the server's own disk, and an http address on the machine or its local network is fetched and relayed. For local paths, what is left after collapsing `..` is forwarded as is, including `WEB-INF` or `META-INF` paths. A path that maps to nothing fails with an error instead of a normal response.

Wanted: only outside http/https addresses are fetched, and anything else gets a 403. Local paths still work as before, and unknown ones get a 404.

For a `url` that does not name this server's local name or address, `doGet` builds `new URL(uri)`, opens its stream and copies it to the response one byte at a time. It never checks the protocol. So `file://` and any other scheme the JVM handles are read and returned, and so is any host the server can reach, the server itself included. The input stream is never closed. In the local branch, the context name is stripped and `/segment/../` pairs are collapsed, then the rest goes to `getRequestDispatcher`. That collapse loop only fires when a segment comes before `..`, so a leading or trailing `..` survives. Nothing stops a path that names `WEB-INF` or `META-INF`. If the dispatcher comes back null, `forward` throws.

For the external branch, I want to check the protocol first: anything that is not `http` or `https` gets `SC_FORBIDDEN`. Then I resolve the host with `InetAddress.getAllByName` and refuse if any returned address is loopback, any-local, link-local or site-local. I check every address, not just the first, because a name can resolve to a mix. I also wrap the copy loop in try/finally so the input stream is closed. I could extend the existing `indexOf` test on the raw string instead, but string matching cannot tell which network a hostname lands on, so resolving is the honest check.

For the local branch, after the collapse I reject any path that still has a `..` segment. I also reject a path that, upper-cased and ignoring leading slashes and dots, starts with `WEB-INF` or `META-INF`. Upper-casing covers mixed-case spellings. A null dispatcher becomes `SC_NOT_FOUND` instead of an exception.

The existing test downloads a temp file through a `file://` URL and expects 200 with its content. That expectation now has to flip: status 403, and the body must not contain the file text. The local case, `/example/files/util/format.js`, must keep returning 200 with the right `Content-Disposition` and content. A request for a path that does not exist, like `/example/nothing.js`, should return 404. It would also be worth checking that a `..` or `WEB-INF` path gets 403. That probably needs a fixture path chosen with care so the context-name stripping behaves as expected.